The inspect work-order screen, like its install, maintenance and repair siblings, still refers to state through the old accessor names (message14, loadData()), and the observer classes split out into separate files have no clean way to read the fragment's tab lists and role. The inspect screen should match the renamed view-model members and let its observers read that state directly, so the work-order screens build and behave consistently.

Right now InspectFragment keeps roleType, adminTabs and serviceTabs private. Its startObserve wires OrderNumObserver to this fragment's lifecycle, and TokenExpiredObserver and InspectRefreshObserver to the activity, through mViewModel.message14 and mLoadViewModel.loadData(). The observers live in their own classes and need the role and the tab lists to update counts. The sibling MaintenanceOrderCountObserver already switches from static getters on MaintenanceFragment to fragment.mode and fragment.adminTabs. The cleanest fix is to drop private on these members so they become ordinary Kotlin properties. Accessor shims would be the other option, but they add noise and the siblings are not taking that route.

The view-model names are also moving. The install screen now uses message and state, so I bind to mViewModel.message and mLoadViewModel.state here. The lifecycle owners stay as they are: fragment for counts, activity!! for the others, which still throws when the fragment is not attached. The inspect observer classes probably still call the old accessors, so they need a look and an update. A test should check that counts land on the right tab index for each role.